The company and legal information helper still exposes its About Us, Terms of Use and Privacy Policy screens through Java-style getter calls. Its call sites, including this deep link handler, should use the idiomatic Kotlin property form so the code reads naturally and compiles once the helper is converted.

The handler maps the page path under "terms" to a screen. ABOUT_US_PATH, TERMS_PATH and PRIVACY_POLICY_TERMS_PATH each return a screen from CompanyAndLegalInformationUtil through getAboutUsScreen(), getTermsOfUseScreen() and getPrivacyPolicyScreen(). Any other path returns null. The util is probably moving to Kotlin, where these become properties such as aboutUsScreen. Kotlin lets a caller use property syntax only for non-static Java getters, and these are static calls on the class, so switching call sites to property access works only after the conversion. It also matches how the rest of the codebase reads. If the util became an object with @JvmStatic functions instead, the old calls would keep working, but properties are the more natural Kotlin form.

The mapping itself does not change. The same three paths map to the same screens, and the else branch still returns null. Other callers of the util, especially Java ones, may need a look, since they would now see getters or a companion or INSTANCE depending on how the properties are declared. A test should resolve each of the three paths to its matching screen and check that an unknown page name still returns null.